The notification touch receiver checks incoming actions through a helper whose name gives no hint of what it does. That makes the pause and flash handling hard to read and maintain. The check should use a clear, standard string-equality call, with the same pause and flash behaviour.

Right now onReceive compares intent.getAction() against "com.app.skillist.gesturebar.pause" and "com.app.skillist.gesturebar.flash" through b.a, imported from org.a.a.a.b. The name is unclear. From how it is used, it is probably a null-safe string equality check, but nothing at the call site says so. I want to switch to Apache Commons Lang's StringUtils.equals, which is null-safe, so a null action simply matches neither branch. I could write the literal first, as in "…pause".equals(action). That is also null-safe, but the same helper is used in UpdateNotificationClickReceiver, UpdatedReceiver, ControlCenterService, SelectContactActivity and GestureAccessibilityService. Using one well-known call everywhere keeps the project consistent.

Those files change alongside this one. Their support-library calls with unclear names also become AppCompatActivity, AlertDialog.Builder, ContextCompat.checkSelfPermission and NotificationCompat. The build's dependencies on commons-lang3 and the support libraries still need a look. A test should pin down three things: a pause or flash broadcast still reaches its branch, a null action is ignored, and a missing "id" extra (which reads as 0) is still ignored.